In ClanScreen's member rows, the label in front of each member's level reads "Hoạt động:" (activity), so players see an activity caption next to a level number. The row should label the level as "Cấp:" so the clan member list reads correctly.

Strings.memberFields feeds ClanScreen's member rows. The comment maps index 3 to the text before the name and index 4 to the text before the class, which comes from GameConfig2.getItemName(typeIndex). Index 5 sits before the member's level, which is ItemRecord.offset, yet it holds "Hoạt động:". That caption duplicates activityLabel and does not match the number beside it. The fix is to change index 5 to "Cấp:" and finish the truncated comment so it says what slot 5 labels. I am not repointing ClanScreen at a different constant. The array layout is what the screen indexes, so the text itself is what is wrong.

activityLabel stays as it is, because something may still use it for a real activity field, and that needs a look. Indices 0 to 2 ("Tên", "Chức vụ", "Cấp") stay unchanged. This belongs to a wider sweep of mislabelled strings: MarketScreen's wheel button and its owned-count prefix, and Texts.levelLabel and thirdOptionLabel. A test should check that memberFields[5] is "Cấp:", that the array still has six entries, and that a rendered member row shows "Cấp:" before the level value.